When complexURLConnector sends a POST with encoding, it URL-encodes the whole query string as a single value. The "&" and "=" that separate fields get escaped too, so a server that reads form fields receives one garbled field instead of x, q and end. Each name and each value should be encoded on its own, with "&" and "=" left as the separators.

Right now, for "post", getPostString hands the entire text after the first "?" to URLEncoder.encode in one call. So "x=1&q=a b=c&end=1" becomes a single escaped blob, and the field structure is gone. The "no encoding" variant returns the string untouched, and GET never encodes, so those two paths stay as they are. I'll split the post string on "&" with a limit of -1, so empty trailing segments survive. For each piece I'll split at the first "=" and encode the name and the value separately. A piece with no "=" gets encoded whole. The "&" and "=" joiners stay literal.

One limit remains. A raw "&" inside a value still reads as a separator, because the split happens after the value has been inserted. That's why the test value changes from "a b&c" to "a b=c": an "=" inside a value is kept, because only the first "=" splits. The test should pin down that the POST body is "x=1&q=a+b%3Dc&end=1" and the URL is "http://h/cgi". It should also check that GET and "POST, no encoding" still carry the literal "a b=c". The URLEncoder import then drops out of the test, and the comment in the connector should say that encoding is per name and value.